Several test classes each carry their own teardown that puts MainActivity's shared state (sound on, active user 0) back after every test. This duplicated housekeeping should go, so test classes hold only their checks, while tests still never leak state into one another.

Today both ScreensTest and SettingsTest declare an @After method named restore that sets MainActivity.sound to true and MainActivity.activeUser to 0. Each class repeats the same two assignments. That is probably needed because those values live on MainActivity and survive from one test to the next. Keeping a private copy in every class is fragile. A new test class that forgets it, or a new piece of shared state that only some copies reset, lets order-dependent failures slip in. The related change elsewhere probably makes that reset, or the static state itself, someone else's concern, so the per-class copies are now redundant.

So I am deleting restore from both classes and dropping the unused org.junit.After imports. Nothing else in either class depended on the method. I still need to confirm that the new arrangement really restores sound and activeUser before or after each test. The check is that running a test that toggles sound or switches user, followed by one that assumes the defaults, still passes in either order.